The new-message test only gets a recipient onto the share screen by writing a recent share contact straight into the database before the test starts. No user reaches that state this way: a person becomes a recent contact by being found through search on the share screen. The test should follow the real path. After posting a text message from the main screen's "+", the author searches for Bea on the share screen, picks her and sends. The nugget must still reach her feed and her notifications. The sharing steps are also copied across several tests and should read the same in each.

Today the test signs in with an org, adds user u2 (Bea Cruz), and seeds `recentShareContacts/<my uid>/u2` so the contacts tab is already filled. After the "share it now?" prompt it builds `ShareActivity` from the started intent. A private `findRecycler` walks down from `vpShare` to the first `RecyclerView` it finds. The test then forces measure and layout, clicks the `userListRow` at adapter position 0, advances the clock two seconds, taps `tvSend` and idles. That works only because of the seeded node. It also depends on whichever list happens to sit first inside the pager, and the same routine is repeated in the share and issue-report tests.

I want the recipient chosen the way a user chooses one, through search. The search screen then remembers the person as a recent contact, so seeding becomes unnecessary. Rather than add a third copy of the steps, I'm putting one helper on `MainScreen`, which already holds the screen-driving helpers. It selects tab 0 of `tlShare` so the search field is there, and clicks `etSearch`. It starts `UserSearchActivity` from the started intent and runs `searchUsers(query)`. Then it lays out `userSearchRv`, picks the first row, taps `tvDone` and sends. In this test the call becomes `shareWithFound(start<ShareActivity>(...), "bea")`. The seeding line, the `findRecycler` helper and the `RecyclerView` import all go away. The class comment should now say the nugget is shared with a user found by search.

Edge cases: "bea" has to match exactly one user at position 0. Here u2 is the only other user, so that holds. The send probably still needs to get past the screen's click throttle, which the old code handled with its two-second clock advance. I need to check that the helper's send step does the same, and that the tab is selected before the search field is clicked. The recent-contact test in the share tests and the recent-contact share in the issue-report test lose their reason to exist, so they need reworking alongside this.

The assertions stay as they are. The `userFeed/u2/general/<nugget key>` row has my uid as `author` and `general` as `classificationType`. Bea gets exactly one notification, of type `new_nugget_shared`, whose `nuggetPayload/nuggetId` is the nugget's key. These pin down that a nugget shared through search really reaches the recipient.